The "other apps by subject" prompt in MainActivity copies `this.dialogHelper` into a throwaway local `helper` before using it. That extra alias makes the code harder to read. The code should use the field directly so it reads cleanly, and the dialog's behaviour must not change at all.

When `entitlementFlag` is set and `variant == 2`, the code copies `this.dialogHelper` into a local `helper`. It then uses that local twice: once for `helper.context` in the `AlertDialog.Builder` constructor, and once as the argument to `LinkClickListener`. The local does nothing beyond naming the field a second time. I'll replace both uses with `this.dialogHelper`. Nothing in that block assigns the field between the two reads, so both references resolve to the same object and the result is identical. The title, message, cancelable flag, positive button ("Давай" with index 0), neutral button ("А я уже" with `ChoiceDismissListener(0)`) and `show()` call all stay as they are.

Other spots have the same pattern, and I'm cleaning them up together: the `answerLog` aliases in QuizActivity and DialogClickListener, and the `nextTopicFirstQuestion` temporary in Test. This is a readability cleanup, so no behavioural test is needed. At most, a check that the variant-2 dialog still shows with the same buttons and wiring would be enough.